When a chart label's icon fill is type 0 (no fill), parsing the label's properties goes wrong. The label ends up with a colour nobody specified, or later settings such as the font and text are misread. Type 0 should leave the icon with no colour and not disturb any later properties.

In TChartLabel's property parsing, the switch on the icon fill type handles case 0 by setting chartfillpattern2 to null. It has no break, so it falls through into case 1. Case 1 calls stringtokenizer.nextToken() and builds a ChartColorPattern from that token. For type 0 there is no colour token, so the tokenizer swallows the next property's value as a colour. Every field after that shifts by one, which breaks the font and the text, and the icon gets a colour when it should get none. The fix is a break after the null assignment. That matches what case 0 clearly means. Reordering the cases or peeking at tokens would only hide a plain fall-through bug.

The test builds a label from the bubble fixture with fill type 0 and no colour token. It checks that the icon colour is null. It also checks that the font name is still "Dialog" and the text is the expected title, which proves the tokens after the fill stayed aligned. I should probably check the other cases in the same switch for similar fall-throughs.